The Robolectric tests in this app each keep small copies of the same helpers. Each file has its own way of reading a view's or dialog's text, of typing into a field and of clicking. Tests that download an update must also clear FileProvider's cached paths by reflection before starting DownloadService, and the settings and account tests borrow click and tap from a doctor-module support class. I want one shared place for the helpers a user-facing test needs. I also want stale static state reset for every test automatically, so each test reads as the user's steps.

Today the settings test reads text the long way. It casts findViewById to TextView, then calls getText().toString() for the version label, the upload status, the account name, the dialog title (through appcompat's alertTitle id) and the dialog message. It keeps a private type helper that casts to EditText and sets the text. It pulls click and tap from DoctorSupport in the moudledoctor package, which has nothing to do with settings. Before it builds DownloadService, it sets FileProvider's static sCache to a fresh HashMap through ReflectionHelpers. The comment says why: each test has its own app folders, and FileProvider keeps the paths of the first. UpdateAppTest, AccountTest and LocalRecordsTest repeat the same pieces in their own forms.

The real cause of the FileProvider line is that Robolectric runs every test class of a sandbox in one class loader. Static fields therefore survive from one test to the next. FileProvider is only the case someone noticed. The app keeps other statics too, such as preference and user-info caches, the event bus and Bluetooth controllers. Clearing each one inside whichever test happens to hit it is fragile, because a new test that downloads an update will break unless its author knows to copy the line. So I am making AppSupport a TestEnvironmentLifecyclePlugin and registering it in META-INF/services. Its onSetupApplicationState runs before each test's application is made, for every test, and puts the process back as a fresh start of the app finds it. After that, the sCache reset and its comment go away from this test and from UpdateAppTest. The FileProvider, ReflectionHelpers and HashMap imports go with them.

For the helpers I am moving click, tap, type and text onto AppSupport. Every test already imports AppSupport, so it is the natural home. The alternatives the code suggests are to keep growing DoctorSupport or to keep per-file private copies. The first ties unrelated tests to the doctor module. The second is what produced the drift: UpdateAppTest has a text(Dialog, int) and this file has its own title() cast. text has to accept both an Activity and a Dialog, because this test reads from settings screens and from AlertDialogs. So I want overloads for both, and title() becomes a one-line call with the alertTitle id. This file no longer needs tap after the move, so I import only click, type, text, next and until.

A few things need care. The text helper must still fail loudly if the id is missing or isn't a TextView, as the inline cast does now. The until over the "所有数据已同步至服务器" label still polls the view through the lambda, so the helper must read the current text each time rather than cache it. The reset in the plug-in has to happen before the application is created; if it ran after, the app's startup would see the old statics.

Other files change along with this one. AccountTest drops its private type and its DoctorSupport imports. UpdateAppTest drops its private text and its FileProvider reset. LocalRecordsTest loses its @Before and its reflection on DebouncingOnClickListener and DataBaseHelper, now that the plug-in takes care of that state. DoctorSupport probably still needs a look, in case anything still imports click or tap from it.

For tests, this one should keep passing with the same assertions: "V 1.0", the newest-version title, the "发现新版本" offer and its message, and KEY_AUTO_UPDATE being 2. It should also reach an install activity from DownloadService without the manual cache clear. That shows the plug-in reset really takes effect when this test runs after another download test in the same sandbox.